When the analyzers split a word into parts, such as a Japanese or Chinese compound segmented into dictionary words or a date or numeral paired with its normalised form, the parsing stream gives no sign of which parts belong together. Starting a group currently adds nothing to the output chain and always returns 0. I want each such word to appear in the output as a group covering the whole word, with its type, placed before its parts, so that consumers can rebuild the word from its pieces. The Japanese and Chinese segmentation tests should expect these groups.

Right now `startGroup` in `SimpleParsingStream` builds a `GroupLPI`, leaves it out of the chain, and returns 0. `closeGroup` does nothing. The method takes `srcLen`, `begin` and `end` but no type, so even an implementation that linked the group would have no type to record. Whatever the analyzers report about grouping is lost, and the output lists "日本語", "日本" and "語" as unrelated items.

My plan is to have the analyzers pass the span and group type, and to link the `GroupLPI` into the chain at the current tail, ahead of the parts that follow. I also considered leaving groups out of the chain and only tracking them on the side, but then consumers would have nothing to read, and that is the whole point. For the id I return the nesting depth, kept on a `groupStack`. A top-level group gets 1. `closeGroup(groupId)` pops every entry at or deeper than that depth, so it also closes any groups still open inside it. The empty check keeps a repeated or stale close harmless. The reset that starts a new chain has to clear the stack too, or a group left open in one text would carry into the next.

Beyond this stream, the callers of `startGroup` probably need updating to the new argument order, and that still needs a look. The `items` helpers in `TextAnalysisTest` and `LanguageAnalyzersTest` need a branch that prints "group begin-end gType". The expected sequences in the Japanese and Chinese tests, along with the Dutch, Korean, Arabic and German ones, each need a group entry added.

The tests should pin down several things. The group comes immediately before its parts. Its span covers the whole word: 0-3 for 日本語, 4-8 for 生命起源, 0-12 for the Japanese date and 0-4 for the Chinese numeral. In those numeral and date cases the unknown item and its normalised std item share one group. The type is 1. Words that are not split get no group, such as の, 本, 我们 and 十分, and neither does the unknown run at 4-7 in the Japanese sentence. The break items stay exactly as they are.